The item detail card crashes when a video item comes back without a cover, or when an image item has no image list. It should still bind in those cases: the player without a cover image, and an indicator counting zero, instead of a NullPointerException.

When binding video data, the holder calls vAPlayerView.setCover(metroData.video.cover.url) and only checks that the player view exists. When the server sends a video without a cover object, reading .url throws. On the image path, updateImageIndicator(1, images.size()) dereferences images with no check, so a missing list crashes too. The fix is a local null guard at each call site. If cover is null, I skip setCover entirely rather than pass a null URL, because I don't know how setCover handles null. For images, I pass a total of 0 so the indicator still updates. The autoPlay setUrl branch reads video.playUrl and video.previewUrl but not cover, so it is unaffected.

Edge cases: the earlier code on the image path probably also touches images, for example the pager adapter, and still needs a look for the same null risk. Whether updateImageIndicator behaves sensibly with a current index of 1 and a total of 0 also needs checking. A test should bind a video item with a null cover and an image item with a null list, and confirm that neither throws.